GoalPathView's public tapped-session LiveData is named tappedCellSessionRankId, yet it emits a whole SessionCell (or null), not a rank id. The misleading name confuses anyone observing it. Rename the property to say what it carries, keeping its behaviour unchanged.

In GoalPathView, the private MutableLiveData tappedCell holds the SessionCell the user tapped when it is the session to play next, and it is exposed as LiveData<SessionCell?> under the name tappedCellSessionRankId. The name suggests an id, but the type is the cell itself. The class doc comment repeats the old name. I would rather rename the property to tappedSessionCell than change its type to emit a rank id. Observers probably want the whole cell, and changing the payload would be a behaviour change, not a clarity fix. The private backing field stays as it is. messageState is left alone.

Every reader has to follow the rename. GoalFragment reads the property into a local and observes it with a CallbackObserver bound to the view lifecycle. Both the local and the call need the new name. I still need to search the project for other uses, such as other screens or tests. A test should pin down that tapping the next session emits that same SessionCell on tappedSessionCell.